Tapping the guest-invite share button in Live With does not reliably open the composer. The launcher fetched from the injector is treated as the wrong type. The tap should open the composer for a result from the host activity, and share-click handling should still run afterward.

Today the click listener looks up service 9781 from the share helper's scope and casts it to ComposerLauncherHolder. It then reads launcherProvider, casts the result to ComposerLauncherSingleton and calls launchForResult with request code 1756. The binding behind 9781 is probably a ComposerLauncherSingleton that wraps a provider of ComposerLauncher, so these casts do not match what the injector hands back. A similar mismatch is being corrected elsewhere, where service 25975 becomes a plain ComposerLauncher.

I will keep the same lookup id, scope, configuration and request code, and only correct the types. The lookup becomes ComposerLauncherSingleton, its provider yields a ComposerLauncher, and I call startComposerForResult. I prefer this over adding a new binding. When no Activity is found in the context chain, the launch is skipped and onShareClicked still runs. Tests should pin down both paths: with an activity context, the composer starts with the built configuration and code 1756, and the share callback fires; with a non-activity context, nothing launches but the callback still fires.